When a language is chosen in settings, the app applies one value but stores another. The saved value should be the same language code that was applied, so the choice survives a restart and the screen and session never disagree.

Today both branches of the mode switch call activity.applyLanguage(languageName). Then, if ServiceLocator.getInstance() is non-null, they cast locator.store to LanguageStore and call saveLanguage(languageCode). The screen passes the code first and the title second, so languageName actually holds the code. The saved languageCode is therefore probably the title. The stored language then fails to match what was applied and likely won't resolve on the next start. The cast on locator.store is also brittle, because it depends on the store's concrete type.

I'll apply and save the same value, languageName, on both the activity and the session. I'll go through setLanguage on UserSessionManager2 instead of reaching into its store, and use the matching setLanguage on the activity. A null locator still means the language is applied but not persisted. Both branches stay identical. The fields' confusing names remain, so a comment records which one holds the code. A test should check that the saved value equals the value passed to the activity.